The comment screen, and many other screens, fetch their text through ResourceUtil's string lookup with a "3" suffix (getString3), and some screens fetch colors the same way (getColor3). The suffix is unclear and tells a reader nothing about how these calls differ from a plain lookup, so the call sites are harder to read and maintain. I would like every screen to use the plainly named ResourceUtil string and color lookups. What the user sees must not change: titles, comment counts, hints, loading messages, dialog labels and formatted messages should read exactly as they do today.

In the comment activity every piece of user-visible text goes through ResourceUtil.getString3 with a resource id and the context. That covers the title built from comment_comments, with or without a "(n)" count from adapter.getCount(), the input hints comment_comment_hint and comment_reply_hint, the three loading tips picked by type 0, 1 and 2, and the over-length toast formatted from comment_chractor_more. Other screens follow the same pattern. The backup settings, add-visitors, login fragment, share message and email share screens all call getString3, and the add-visitors screen also calls getColor3 for the OK button's gray and blue.

Nothing here is broken. The problem is naming. The numbered suffix is unclear and suggests there are variants 1 and 2 with different behaviour, which anyone reading a call site would have to check. I want each call site to say plainly that it looks up a string or a color from a resource id with a context.

There are two ways to do this. I could leave getString3 in place and add a thin alias beside it. That would keep both names alive, and callers would keep using whichever they copied. Instead I will change every call site to use getString and getColor with the same arguments, in the same order. Each edit is then a one-token replacement and the surrounding logic stays as it is. In the comment activity that means keeping the empty-list branch that sets the bare title, the branch that appends "(" + count + ")", the ternary that builds count only when adapter.getCount() > 0, and the switch over type. I still need to look at ResourceUtil to confirm that getString and getColor exist with a (resId, context) signature and return the same values as the numbered versions. Then I can decide whether the numbered methods should be kept or removed once no caller is left.

Formatted strings are the edge cases. comment_chractor_more is passed to String.format with content.length() - 300. comment_reply_hint is formatted with replyTarget.commentator. The login fragment's formatMessage and the email share templates also take format arguments. If the plain lookup ever returned something other than the raw resource text, for example text already formatted or with escapes handled differently, these would break. That is another reason to check the lookup bodies before switching. The color swap matters for the same reason, because okButton's enabled and disabled colors must stay gray_999999 and blue_0283F0.

This cannot be done in one file. The project has to build with no remaining getString3 or getColor3 callers if the old methods are to go, so I will search the whole codebase for both names and update every screen. That includes the files not listed above, not just the comment activity.

A test should pin down visible output. With an empty comment list the title equals the comment_comments string with no count. With three comments it equals that string followed by "(3)". Deleting down to zero drops the count and shows the empty view. The reply hint contains the commentator's name, and the over-length toast reports content.length() - 300. On the visitor screen the OK button's text color switches between the gray and the blue as the selection empties and fills. Each of these should match what the screens show before the rename.